Request codes for starting activities and checking results are written as bare numbers across the SDK: login 51802, bind 51804, pay 51806, Google sign-in 9000, Facebook login 64206, Facebook share 61009, permissions 51808. A sender and its matching result check can silently drift apart. Each code should be defined once and referred to by name everywhere, so senders and handlers always agree.

In UserProxy the login screen is launched with startActivityForResult(intent, 51802) and the bind screen with 51804. The activity listener matches 51802 in onActivityResult, and the bind launch in CenterPresenter repeats 51804. Nothing ties these numbers together except a comment noting that results come back with code 51802. Pay (51806), the Google and Facebook channels, and the permission callback have the same literal-matching pattern. If someone changes one side, the other side never sees its result, and nothing fails to compile.

I'll add a RequestCode grouping inside the existing constants package's Constants class, with one named field per code. Then I'll replace every literal at both the launch site and the comparison site. In this file that means the login and bind launches, plus a Constants import. I'm keeping a shared class rather than per-class private fields, because senders and receivers live in different classes.

The values must stay exactly the same, so the constant definitions need checking against the old literals. Some comments still quote raw numbers and should probably be updated. A test could assert that each named constant equals its former literal and that no two codes collide.